The settings screen tests check logout and similar flows, but nothing checks where the plain navigation rows lead. A miswired row can slip through unnoticed: the card-state row, the email and phone contact rows, the baby row, or the built-in first entry of the "our apps" list. I want a test that taps each of these and confirms it starts the expected screen or contact action. It should also confirm that the baby row closes settings. Then a broken link fails the build instead of reaching users.

SettingTest already opens the settings activity through its settings() helper. It reads started intents with Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), as the logout test does with RegActivity. What it never covers is the simple rows. Those are R.id.set_regdiv, R.id.two_email, R.id.two_phone and R.id.set_ibb, plus the set_our_app ListView.

I'll click each row in turn and check the intent it starts. Some of these intents name a component class, ChangeStateActivity and MybabyActivity. Others carry only an action: the email row goes through a chooser (Intent.ACTION_CHOOSER) and the phone row calls (Intent.ACTION_CALL). So one comparison uses the component's class name when a component is set, and the action otherwise. That lets a single loop over parallel arrays cover all four rows, with no separate test per row.

The rows open in that order, and the baby row is last. It is also the one that should finish settings, so I assert isFinishing() only after the loop. The activity is already finishing at that point, but its views still exist, so I can still reach the app list. I then use performItemClick at position 0 with a null view on the ListView. That should start an Intent.ACTION_VIEW for the built-in app page.

The test needs imports for ListView and ChangeStateActivity. I'm inferring from the click handlers that email and phone go through a chooser and a call action. If either one starts something else, the assertion will say so.